The dashboard screens repeat the same raw string literals for shared-preference keys ("auth_token", "prim_auth_token"), for section header labels ("Today", "Yesterday", "Past") and for the intent extras read by the video player ("key_tutorial_url", "key_tutorial_param"). The writers of these keys live in separate fragments from the readers, so a typo or rename in one place would silently break login persistence or video launch. Each key and label should be defined once and used by name everywhere, with no change in behaviour.

In DashboardFragmentV1 the first-login path stores the profile token under "auth_token", sets the logged-in flag and clears "prim_auth_token". The grouping code builds three HeaderResponse rows labelled "Today", "Yesterday" and "Past". The click handler puts the URL into the intent under "key_tutorial_url" when isUrl is true, and otherwise puts data.getUrl() under "key_tutorial_param". DashboardFragment and DashboardFragmentV2 repeat these same strings, LoginFragment writes "auth_token", and VideoPlayerActivity reads the two tutorial extras. Each reader and writer spells its key by hand, so nothing but care keeps them matching.

I will replace the literals with named constants: PREF_AUTH_TOKEN, PREF_PRIMARY_AUTH_TOKEN, TODAY, YESTERDAY, PAST, INTENT_KEY_TUTORIAL_URL and INTENT_KEY_TUTORIAL_PARAM. A constant private to each fragment would not help, because the keys cross class boundaries. A fragment writes the extras and VideoPlayerActivity reads them, and login and dashboard both touch the token. The constants therefore belong somewhere every user can reach. The fragments all extend DashboardBaseFragment, but a base class is not enough, since the activity needs the keys too. Where they live still needs a look; a shared constants holder is probably the right home. Their values must equal the old strings exactly. Stored preferences written by earlier installs are read back with the same key, and a changed value would log users out.

The same sweep covers the sibling fragments, LoginFragment and VideoPlayerActivity, so no literal is left to drift. Leaving isUrl == true alone keeps the change purely mechanical. A test should check that a dashboard click produces an intent whose extra VideoPlayerActivity picks up. It should also check that the token written on first login is the one read afterwards, and that the header labels still read Today, Yesterday and Past.